The data-binding implementation classes compare variable ids and send property-change notifications using bare integers such as 1, 2 and 3. These ids are assigned by the BR registry and can shift when variables are added or renamed. The bindings should follow the registry, so setVariable and change notifications stay correct as the binding variables evolve.

Right now setVariable in ActivityCityTopicBindingImpl checks `2 == variableId` to decide whether the value is the listener, and setListener calls notifyPropertyChanged(2). A comment explains that 2 is the listener id. That only holds while the generated BR class happens to put listener in that slot. If another variable sorts ahead of it, setVariable quietly returns false and the listener is never set. The notification would also fire under the wrong id. I'll import com.talrivel.cartoon.BR and use BR.listener in both places, so the comparison and the notification always match the registry.

The same fix is needed in the other binding impls: BR.item for the item bindings, BR.viewModel, and BR._all where an observable callback checks fieldId 0. A test should set the listener through setVariable(BR.listener, ...) and assert it returns true. It should also check that an unrelated id still returns false.